The Sass/Ruby integration code has several methods that put a value into a final local variable only to return it or test it on the next line. This happens when building the Compass configurable, when filtering method-like symbols, when producing function documentation, and when creating import file references. The extra variables add noise and trigger "redundant local variable" inspections. The code should be tidied so that it reads directly and the inspections are quiet, with behaviour unchanged.

In createCompassConfigurable the ternary result goes into `result` and is returned at once. The documentation getter in the function symbol class does the same with StringUtil.notNullize. In processFunctionExtensions, `name` holds symbol.getName() and is used only for the null check before processor.process(symbol). The import reference set's createFileReference also stores a new RubySassScssImportReference in `ref` just to return it. None of these locals is reused, so I can return each expression directly and put the getName() call straight into the null check. The ternary keeps its two branches, isRubyModule choosing CompassConfigurableForRubyModule or the generic CompassConfigurable bound to the RubyCompassExtension found via the extension point.

Inlining getName() is the only change that could matter, and only if a second call behaved differently from the first. The symbol is passed on as-is and its name is read only once, so the evaluation order stays the same and the processor gets the same symbols. The existing comments on these methods still describe the behaviour, so I keep them. No new tests are needed. The existing tests for Compass configurable creation, function completion and documentation, and Sass import resolution in Ruby modules should still pass, which confirms the result is the same.